Event logging is split across several helpers: Telemetry, UsageTracker, Events and MenuOptions.logEvent, each with its own call shape. The EPG cache cleanup task logs "epg_cleanup_start" and "epg_cleanup_end" through Telemetry, while other features use other helpers. We want every analytics event to go through one shared logging entry point with the same event names. That makes events easier to audit and keeps callers independent of the old helpers. The cleanup itself must behave exactly as it does today.

The cleanup branch in TaskRunner logs "epg_cleanup_start" before it builds the key map and collects cached files. It logs "epg_cleanup_end" just before it takes EpgController.programCache and calls CacheClearer.clearCache, which runs whether or not anything was deleted. Both calls go through app.defaults.Telemetry, one of several logging helpers. Across the codebase I am routing all of them to app.store.Analytics.logEvent, so this file has to stop importing Telemetry and call Analytics.logEvent with the same event names. I keep both calls where they are now, so the start and end markers still bracket the same work. I only swap the call and keep the event names as they are, rather than rename or restructure anything. I also need to check that Analytics resolves in this file's imports once the Telemetry import is gone.

The same pass touches DispatchHolder. The cleanup reaches the cache directory through cacheHolder.dispatch, then a nested DispatchHolder field, then the File. That field is now called holder rather than target, so both the key-loop access and the cacheDir cast have to use the new name. The cast chain stays the same: two DispatchHolder casts and then a File. Any other users of that field probably need the same rename, and that still needs a look.

Elsewhere, logEvent takes string arguments, which is why other callers wrap numbers in String.valueOf. Here both calls pass only a literal name, so nothing needs converting. A test should run the cleanup branch and check three things. First, "epg_cleanup_start" and "epg_cleanup_end" each reach Analytics exactly once and in that order. Second, the cache directory is still found through holder. Third, clearCache still runs when no files are deleted.